The add-inspection screen opens the truck, trailer and driver pickers with bare numeric request codes (101, 102 and 103). The same numbers are then repeated in onActivityResult. Only a comment ties the two places together, so if one side is edited and the other is not, a selection quietly stops coming back. The same kind of bare literals appear elsewhere in the app, such as the pre-trip answer values and the theme number. Each picker's request code should be defined once and shared by both places, with no change in behaviour.

In AddIRFragment, onClick starts SelectTruckActivity with 101, SelectTrailerActivity with 102 and SelectDriverActivity with 103. onActivityResult branches on those same three literals. On RESULT_OK it reads the id and name extras and updates the matching label. The only link between the two sites is a comment saying the codes must match. If someone renumbers a picker in one place, the other site no longer recognises the result. The fragment then ignores the pick without any error, and the stored id stays whatever it was before.

My plan is to name the three codes in the shared AppConstant utility class and use those names at both sites. AppConstant already holds app-wide values, for example SELECTED_APP_THEME. The same sweep is giving names to the pre-trip answer values and the theme numbers in other classes, so that is where these belong. I could declare private constants on the fragment instead. That would also keep the two sites in step, but it would break with how the rest of the app is being tidied, so I prefer the shared class. An enum would be too much: startActivityForResult takes an int.

The constants have to keep the values 101, 102 and 103 so nothing changes at runtime. They should be compile-time int constants. The branches are an if/else chain, so a switch is not strictly needed, but this keeps one open later. The cancel path stays as it is: the RESULT_OK checks are unchanged, so a cancelled pick leaves the previous id and label alone. The comment in onActivityResult should drop the specific numbers, since they will live in one place only. The fragment also needs an import for AppConstant. The three codes probably only need to be unique within this fragment, but it is worth checking that no other caller reuses these numbers for something else.

For tests, each picker's path should be pinned down. Starting a pick and delivering RESULT_OK with the matching code and extras should update truckId/truckName, trailerId/trailerName or driverId and the matching label. A cancelled result should leave the earlier values untouched. An unrelated request code should change nothing.